The query builders pass bare numbers, 1 and 2, as the restriction group type for AND and OR. Their meaning is hidden and easy to swap by mistake. Each builder, DashboardViewPermissaoQueryBuilder included, should name AND and OR explicitly, so the default group and or() read clearly.

The no-arg constructor of DashboardViewPermissaoQueryBuilder calls this(1), and or() builds with 2. The only place that says what these numbers mean is the Javadoc, which describes them as "group type 1" and "2". The same literals repeat across many sibling builders, such as ConjuntoQueryBuilder, IndicadorQueryBuilder and DashboardQueryBuilder. Anyone reading has to know QueryBuilder's internal codes. I'll use the named constants IRestriction.AND and IRestriction.OR from com.dorrotec.dao.api.queryobject, which means adding that import here.

I'm not adding a separate enum or new constructor overload. The constructor still takes an int groupType, so the constants drop in without changing any signature or caller, and behaviour depends on AND and OR keeping the values 1 and 2. That needs a quick check in IRestriction. I'll also reword the Javadoc to talk about AND and OR groups. A test should confirm that the default constructor and and() produce an AND group, and that or() produces an OR group. The other builders get the same substitution.